Tapping an item can crash the app when the position passed to the page navigator is past the end of the list, for example after the list has shrunk or been refreshed. Such a tap should simply be ignored instead of crashing.

Right now `PageNavigator.navigate` takes the map at `position` whenever a list is given, and uses the fallback map only when the list is null. It never checks `position` against the list size. A tap that arrives after the backing list has shrunk or been cleared therefore makes `list.get(position)` throw. If the fallback map is itself null, the next call, `item.get("uid")`, fails with a null-pointer error.

I'll keep the existing rule (null list means use the map) and add one more case. When `position` is not less than `list.size()`, the item is null. When the item is null for any reason, including a null map, I return early. Doing nothing is better than opening the target screen with empty extras, because that screen would likely break on missing data. Negative positions are still not checked, and I'll leave them alone here. A test should pin two things: an out-of-range position on a non-null list starts no activity, and a valid position still starts the target with the item's extras.